The test for the account settings screen, in UsageAccountsScreenTest, stops at opening Settings and then just dumps the UI tree. It checks nothing. I want it to cover editing accounts from start to end: add an account, remove one, save, then confirm that both the in-memory config and the persisted preferences hold the result in the right order. Right now a regression in account editing or in persistence would get through unnoticed.

Right now the test connects through `screen.connected()`, opens the menu, taps "Settings", waits for idle and calls `dump()`. That looks like leftover exploration, since it prints the tree and asserts nothing. The goal is to go through the "Edit accounts" dialog the way a user would. I'll wait for "~/.claude-home" so I know the existing rows have rendered. Then I'll type a label and a directory into the dialog's text fields and tap "Add account". After that I'll remove the Home row with its ✕ and tap "Save & Connect".

Picking the text fields needs care, because other inputs may sit behind the dialog. I'll match on `hasSetTextAction() and hasAnyAncestor(isDialog())` and assume the first field is the label and the second is the path. That assumption probably needs a check against the dialog layout. The Remove buttons have no label of their own, so I'll select by index under the content description "Remove". The rows are in the order Work, Home, BeachBook (added by MainActivity's bootstrap), then Travel, so Home is at index 1. I'll leave a comment explaining that order, because the test breaks if it changes.

There are two asserts. The first checks that `vm.config.value.accounts` labels come out as Work, BeachBook, Travel once `setupRequired` turns false. The second opens a fresh `ConfigRepository` on the activity and checks that the stored "accounts" string ends, after the last \u001f separator, with "~/.claude-travel". That shows the new account reached the preferences and is last. Opening a fresh repository probably needs `prefs` to be readable from the test.